When a Kids-profile PIN is forgotten, "Forgot PIN" shows a reset code, but entering that code only returns to the profiles list and resets nothing, so the PIN stays. The correct code should wipe the app's data, PIN included. A wrong code should be refused and replaced with a new code.

Today the `onDone` handler for the Forgot step compares the entry with `activeStep.code`. On a match it clears the message and goes back to `Step.Home`, so the PIN survives and the reset does nothing. On a mismatch it shows `pinWrong` and leaves the same code on screen, so repeated guesses face a fixed target. I'll have a match call `ActivityManager.clearApplicationUserData()` through `context`. That drops every stored preference, the PIN with it, and avoids me picking out individual keys. On a wrong entry I'll move to a new `Step.Forgot` holding a fresh six-digit code, `100000 + nextInt(900000)`, built the way the existing code probably builds the first one with `SecureRandom`.

The test walks three wrong PINs to reach "Forgot PIN". It reads the shown code, enters a different six digits, and expects "Wrong PIN" with `isApplicationUserDataCleared` still false on the shadow `ActivityManager`. It then enters the fresh code and expects the flag to be true. Robolectric keeps the data, so afterwards the profiles list should still be usable.